The SKU list request adds `configJson` to the URL as the `page` query value by plain string interpolation. When that JSON holds characters such as `&`, `=`, `#`, spaces or braces, the query breaks. The value must be URL-encoded so the server receives the full string.

Today `PayRepository` builds the SKU list URL from `Request.baseUrl` plus `/api/v1/sku/skuAll`. When `configJson` is not null, it appends `?page=$configJson` unescaped. Since the value is JSON, it probably contains quotes, braces, colons and maybe `&` or `#`. An `&` or `#` splits or truncates the query, and the other characters depend on how the HTTP layer handles them. The server can then receive a partial or mangled `page` value.

The file already depends on OkHttp, so I'll parse the URL with `toHttpUrl()` and add the value through `newBuilder().addQueryParameter("page", configJson)`. That encodes the value properly, and I don't have to hand-pick a URLEncoder variant where spaces become `+`. One thing to note: `toHttpUrl()` throws if `baseUrl` is not a valid http(s) URL. The unencoded path for null `configJson` stays as it is. A test should check that a `configJson` containing `&`, `=`, `#` and spaces comes back intact from the built URL's `queryParameter("page")`.